The JSON parsing code in MyCourseRequest is hard to read because its local names say nothing. The result map is called `datas`, the course array and its entries are `objs` and `obj`, the exceptions are `e1` and `e2`, and `formatDate` uses `ret`, `format` and `format2`. It even calls a parsed `Date` `result`. I want these locals renamed so each one says what it holds. Parsing, storage, transaction handling and the returned map must stay exactly as they are. This is a readability cleanup only, matching similar cleanups in the other request classes.

The parse method opens a transaction on DbHelper and builds a map holding the response "code". If "myCourseInfo" is present, it clears the old courses for the uid, but only when the array is non-empty. For each entry it fills a Video, saves it through CourseDao and CourseStore, and then puts the list under "publicObjects". A JSONException is only printed. A RuntimeException ends the transaction and is rethrown. After the try, the transaction is marked successful and ended, and the map is returned. `formatDate` parses strings like "Tue Nov 04 00:00:00 CST 2014" with a Locale.US pattern and reformats them as yyyy-MM-dd HH:mm:ss. If parsing fails it returns the input unchanged.

Nothing is functionally broken. The trouble is the names. `datas` is not a word, and `objs`/`obj` hide the fact that each element is a course. That matters because the Chinese comments map course fields such as courseID, eduSubjectID and dateEnd onto unrelated Video fields like title, thumbnail and fileUrl. Calling the element `course` makes it clear the source is course data being stored in a Video. In `formatDate`, naming the intermediate `Date` `result` is misleading, because readers expect `result` to be the returned value. So I'm renaming: `datas` to `result`, `objs`/`obj` to `courses`/`course`, `e1`/`e2` to `e`, `ret` to `formatted`, `format`/`format2` to `inputFormat`/`outputFormat`, and the `Date` to `date`.

I'm keeping this a pure rename. The code invites larger changes, such as moving `endTransaction` into a finally block or giving courses their own type instead of overloading Video. Both would change behaviour or reach into CourseDao and CourseStore, and a rename-only change is trivial to review. The transaction handling stays exactly as it is here. In particular, the JSONException path still reaches `setTransactionSuccessful`, so rows written before a failure are committed. Whether that is right deserves its own look, separate from this cleanup.

The main risk is a missed reference, but the compiler guards against that: once `obj`, `objs` and `datas` no longer exist, any stray use fails to build. Both catch clauses can use `e` because each has its own scope. I have to leave every string key untouched: "code", "myCourseInfo", "publicObjects" and the per-field keys. `formatDate` keeps its signature and its parameter `oldTime`, and all changed names are locals, so callers are unaffected.

The sibling classes get the same treatment so the request code reads consistently. AnswerTimeRequester's listener parameter `s` becomes `response` and its `obj` becomes `answerHour`. In ScanFaqUploadTask, `parseResponse` renames `sf` to `result`. Those are also local-only renames.

Since behaviour must not move, tests should pin the current behaviour rather than anything new. For `formatDate`: a known input in the JSON's format yields the expected yyyy-MM-dd HH:mm:ss string, and an unparseable string comes back unchanged. The expected output probably depends on the default time zone, so the test should fix it. For parsing: the returned map carries "code"; a populated "myCourseInfo" yields a "publicObjects" list whose Video fields match the course keys; the "downLoad" value "Y" maps to sequence 1 and anything else to 0; and a missing array leaves "publicObjects" absent. If the DAOs can be observed, a test should also check that an empty array does not clear stored courses.